The network block key packing and unpacking in World hardcode the world's minimum Y as a literal -64 in two places. If the configured world floor ever changes, encode and decode silently disagree with the rest of the game. Both should follow the configured minimum height.

Right now networkBlockKey packs local X into the low four bits, local Z into the next four, and blockY minus -64 from bit 8 up. The decoding loop reverses this by adding -64L to key >>> 8. The comment spells out the 0x4021 example, which decodes to localX 1, localZ 2 and Y 0. The offset is a bare literal repeated twice. GameConfig.MIN_WORLD_Y probably already holds this value, so I'll use that constant on both sides and keep them tied to one source of truth. I'd rather not add a private constant inside World, because that would just duplicate the config.

I should confirm that MIN_WORLD_Y is still -64, so behaviour and the comment's example stay valid. I also need to check its type: an int constant gets widened to long in the decode arithmetic, because key >>> 8 is long, and that still works. A test should round-trip keys at the minimum Y, at Y 0 (key 0x4021) and at the top of the world. It should also check negative block X and Z through floorMod.